The BMI selection fragment stores height, weight and the computed BMI in fields named `intheight`, `intweight` and `intbmi`. All three are doubles, not integers, and the names say nothing about units. Anyone reading the badge-visibility check or the BMI image selection could wrongly assume whole numbers and truncation. I want these fields renamed so their type and meaning are clear: height in centimetres, weight in kilograms, and the BMI value. Nothing the user sees should change: the same BMI, the same badge visibility and the same chosen image.

Today the fragment parses the `height` and `weight` strings into the double fields `intheight` and `intweight`. It divides height by 100 to get metres and computes the BMI as weight over metres squared. It copies that value into `intbmi`, which drives two things. The first is `showBadge`, which hides `reviewImage` only when the BMI is at least 18.5 and below 25. The second is the loop over `getBmiImgSrcSet()`, which picks the entry with the largest `getBmiGreaterThan()` not above the BMI. The "int" prefix is simply misleading. Nothing is truncated, but the name invites someone to "fix" the type or to compare against integer thresholds.

I'm choosing a pure rename over retyping or restructuring. The computation already uses doubles correctly, and a rename carries no behavioural risk. `heightCm` and `weightKg` match how the values are used: the division by 100 assumes centimetres, and the formula assumes kilograms. Plain `bmi` fits the field that holds the result. One thing to watch is that a local `BMI` already exists in the same block. Java treats the two as distinct, but they read alike, so I keep the local as-is and assign from it. I also need to check that nothing else in the class declares or uses a `bmi` identifier that would collide or shadow the field. A separate point worth a look: the "FT" branch and the else branch parse height identically. The new name describes the value as it is used afterwards. It does not settle whether feet input is handled correctly, and that question is outside this rename.

Since behaviour should not move, a test should pin down current outputs. At 68 kg and 170 cm the BMI is about 23.53 and the badge is hidden. At exactly 18.5 the badge is hidden, and just below 18.5 it is shown. At exactly 25 it is shown. A zero height yields Infinity and the badge is shown. The image selection should still choose the highest threshold not above the BMI, regardless of list order.